In TradeHallPage, compareColor takes parameters named str1 and str2 and uses locals _v1 and _v2. These names don't say which value is being colored and which is the baseline. Rename them so the method reads clearly. Its behavior must stay exactly the same.

Today compareColor starts with white. It skips the comparison if either string is empty or "-". Otherwise it parses both with Float.parseFloat and returns red when the first is greater and green when it is less. So the first argument is the value being colored and the second is the reference it is judged against. The names str1, str2, _v1 and _v2 hide that. Besides the comparisons themselves, the existing comment's examples, like ("12.5", "10") giving red, show which argument is which.

I'll rename the parameters to value and reference, and the parsed floats to parsedValue and parsedReference. I'll leave the signature shape, the guard order, the white/red/green resources and the NumberFormatException on non-numeric input as they are. Reordering the arguments or flipping the logic would change what callers get. Parameter names don't affect Java callers, so no other code needs to change. The related renames in AuthActivity and QuoteTaxisAdapter follow the same approach of naming locals by meaning. A test should pin the documented cases: "12.5" against "10" gives red, "-3" against "0" gives green, equal values give white, and empty or "-" inputs give white.